At login, push is turned on whenever the "SytetixEnableGCM" preference is set, even on devices that lack Google Play Services. Those devices cannot receive push. They should stay on the XMPP link and be registered as non-push devices, so messages still reach them.

Today LoginActivity reads the SytetixEnableGCM shared preference, defaulting to false, and passes that value straight to communicationService.setGcmEnabled. That preference is the only input. A device without Play Services, such as a handset with no Google apps or a damaged install, is still treated as push-capable. Push registration there will fail or never deliver, and the server probably expects push instead of holding the XMPP connection. I keep the preference as the first gate and also require GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) to return ConnectionResult.SUCCESS. Any other status disables push.

I treat every non-SUCCESS result, including states the user could fix by updating, as no push for this login. I chose this over prompting an error dialog so that login never blocks. Whatever consumes setGcmEnabled(false) probably needs a look to confirm it keeps XMPP alive and registers the device as non-push. The build also needs the Play Services dependency. A test should cover three cases: preference off gives false, preference on with services unavailable gives false, and both true gives true.